The update check decides whether the server has a newer app version by comparing version names as plain strings. Because of this, versions like 1.10 versus 1.9 are ordered wrongly, so users can miss real updates or be prompted wrongly. The check should compare versions numerically.

Right now the update check decides whether to post the "newer version" message (what = 15) with serverVersion.compareTo(localVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". Once a segment reaches two digits, the check stops offering updates or offers the wrong ones. I want to split each version on dots, parse each segment as an integer, and compare segment by segment. A missing segment counts as 0, so "1.2" and "1.2.0" compare equal. I trim each segment to tolerate stray whitespace.

If a segment isn't numeric, like "1.2-beta", Integer.parseInt throws NumberFormatException. In that case I fall back to the old string comparison rather than failing the whole check. Only the compare inside the version check has to change.

Tests should pin these cases:
- 1.10 is greater than 1.9
- 1.2 equals 1.2.0
- 2.0 is less than 10.0
- a non-numeric version still returns the string comparison result